The bill payment screen crashes in two situations. One is tapping the account field when the account list was never loaded. The other is opening a new payment when no balance due was passed in. The screen should cope with both and stay usable instead of crashing.

The account field's click listener calls AccountArrayList.isEmpty() directly. If the list is still null, probably because the accounts request failed or has not returned yet, this throws a NullPointerException. The new-payment branch has a similar problem: it calls Double.parseDouble(BALANCEDUE) without checking. A null BALANCEDUE throws a NullPointerException, and an empty string throws a NumberFormatException. Both values come from outside this screen, from intent extras or a network response, so they cannot be trusted.

I am adding guards where the values are used rather than initialising the list and string up front. Something else may assign these fields later, so changing their defaults could hide real state. A null list now takes the same path as an empty one and shows the existing "No Data Found" toast. If the balance is missing, the amount field is simply left blank while the payment date is still set to today. A non-numeric BALANCEDUE would still fail to parse, which is worth a look. Tests should cover a null account list and a null or empty balance.